Item click callbacks are declared by several interfaces in different packages: `listeners.ItemViewClickListener`, `listeners.ItemClickListener` and `app.adapter.ItemClickListener`. Classes that handle item clicks should all implement one shared, non-generic item click interface, so adapters and delegates agree on a single contract.

`TaggedDelegate` implements a long list of callback interfaces, and one of them is `ItemViewClickListener<Any?>` from the `listeners` package. Other classes use `listeners.ItemClickListener` or `app.adapter.ItemClickListener` for the same purpose. The overlap forces each caller to pick a variant. I am making `app.listener.ItemClickListener` the one home. In this class that means changing the import and replacing `ItemViewClickListener<Any?>` with the non-generic `ItemClickListener` in the supertype list. The other supertypes stay as they are.

The new interface has no type parameter, so the override in `TaggedDelegate` that handled an item of type `Any?` probably needs its signature checked against the new method. Its name and parameters may also differ. Other users of the old interfaces still need to be found and switched, though the device list classes already import `app.listener.ItemClickListener`. The old interfaces can be dropped once nothing refers to them. A test should confirm that a click dispatched through the shared interface still reaches this delegate's handler with the same item and position.